On the voice settings screen, the click handlers that the layout binding calls do not line up with what the activity provides. A voice-settings tap needs a handler that opens the interval picker, and the audition handler must accept a view argument. Also, a chosen voice style should always show on the voice demo label, whatever view opened the style menu.

Right now the popup listener for the voice style menu hands `view` to `onVoiceStyleSelected`. That is whatever view the enclosing function received, probably the tapped anchor. If the menu is opened from anything other than the demo label, the style is probably written onto the wrong widget. I pass `mDatabind.tvVoiceDemo` explicitly so the result always lands on the demo text. Rewiring every caller to pass the right anchor would be more fragile.

The generated `ActivityVoiceSettingBindingImpl` routes clicks through `ProxyClick`. I still need to check that its calls match the methods exactly. I add `openVoiceSettings` as a thin delegate to `showIntervalPicker` anchored on `mDatabind.tvVoiceHint`. I give `playVoiceAudition` an optional `view` that defaults to null, so any existing no-argument callers keep compiling. The sample playback itself stays as it is.

A test should check three things. Choosing a style updates `tvVoiceDemo`. The settings tap opens the interval picker on `tvVoiceHint`. The audition plays whether or not a view is passed.